On the stock sectors screen there are two problems. When the Barchart request fails, the pull-to-refresh spinner and the progress indicator keep showing, with only a toast displayed. When the header is rebuilt, the "Ranked by" dropdown gets duplicate entries and falls back to the first option. The user's chosen ranking should survive a rebuild, and a failed load should clear its loading state.

In the response handler, only the success branch calls lstData.onRefreshComplete() and dismissProgress(mainView). The failure branch shows the "There was a problem connecting to Barchart" toast and stops there, so the list stays in its refreshing state and the progress view never goes away. I'll make both calls in the failure branch too, before the toast. Moving them out of the if/else would also work, but putting them in each branch keeps the edit small and leaves the success path as it is.

In the header setup, items are appended to dropDownVector every time it runs and the vector is never cleared. A second inflation therefore doubles the list. The new Spinner also starts at position 0, not at currSelectedPosition. isFirstTime is set once on the field and cleared after the first selection event. On a new spinner, the initial selection callback would then count as a user choice and fire a reload. My fix is to clear the vector and reset isFirstTime before filling the list, and to call setSelection(currSelectedPosition) before attaching the listener. The comment on isFirstTime needs to say it is reset for each new spinner. A test should cover these cases: the header is rebuilt twice and the adapter has exactly dropdownValues.length items; the spinner shows the earlier selection; building the header starts no extra load; a failed request leaves no refresh or progress indicator showing.